The Robolectric suite tests the same behaviour in several places. The home-screen tests carry their own settings check, which the dedicated settings tests largely repeat. Each behaviour should be pinned in one place, so the suite runs faster and a change breaks one test, not several.

HomeStartTest has a test, settingsAreOnUntilSwitchedOff, that starts HomeActivity and opens the settings row at position 2, 4 of the home screen. For every key in SettingsFragment.KEYS it checks that the switch tagged with that key starts checked and that o_2.v reports the key as set. It then clicks the switch and checks that the key reads as off. MoreSettingsTest already opens that same screen with open(2, 4) and clicks several of these switches. The two tests overlap, and HomeStartTest is meant to be about the start screen, not settings.

I will move the "all switches start checked" check into MoreSettingsTest, right after it opens the screen and before it clicks the three switches. Then I will drop the HomeStartTest version along with its now-unused assertFalse and Switch imports. The per-key check that clicking turns the stored value off is not carried over one-for-one. I should still confirm that MoreSettingsTest's later asserts cover the stored value after a click, at least for the keys it toggles. The same cleanup merges overlapping tests in GamePlayTest and ModesTest, so those files change together.